The date helper class in the session package has an unclear name, h_2, and the comments that refer to it use a stale member name, "o". Readers of NewsGroup and the other model classes cannot tell what the helper does. It should have a descriptive name that says it provides date utilities, and every caller and comment should use that name consistently. Behavior must not change.

NewsGroup and its sibling model classes (Category, Bar, TimedEvent, OrderExecution, AccountSummary, DatedRecord, SortableEntry) all import h_2 from android.support.v4.media.session. They call h_2.epochDate() to seed their Date fields and h_2.isUnset() to guard merges. The class name tells a reader nothing. The comments are worse, because they cite h_2.o, which is no longer what the code calls. I am renaming the class to DateUtils and updating every import, call site and comment, including the Javadoc @code references, so they point at DateUtils.isUnset and DateUtils.epochDate.

I could keep h_2 and add a delegating alias class instead. That would leave two names for one thing, so a straight rename is cleaner. The package stays where it is so that imports change only in name.

The null handling stays as it is. In NewsGroup.update, a null source date still falls back to epochDate(), and isUnset keeps its current behavior. Files beyond the ones I have already touched probably import h_2 too, so I need to grep the whole project for h_2 before building. Compiling and running the existing tests are enough to confirm that behavior is unchanged.